The activity code uses vague or odd local names that make the lesson-completion and network code harder to read than it needs to be. In the learning screen, the done flag is called `ishhdone`, the database row count is `value`, and the API client variable is `apIinterface`. The same kind of naming shows up in the sibling activities. I want these locals renamed so they say what they hold, and made consistent across the activities. Behaviour must stay exactly the same: the same stored progress values, the same preference keys, the same API calls.

In the learning activity's click handling, the code opens the database and asks `columnExists` whether the selected lesson's id already has a row. If there is no row, it inserts one with `insert2` and reads the row count with `getRecord2`. When that count is non-zero it computes `progress` as count over `data.size()` times 100. When the count is zero it stores the count itself under "your_int_key2". The names carrying this are `ishhdone`, whose meaning is unclear, and `value`, which says nothing about the count. Further down, the Retrofit service is held in `apIinterface`, whose odd casing invites typos.

I'm only renaming locals. The names become `isDone`, `doneCount` and `apiInterface`, and I use the same `doneCount` and `apiInterface` names in the related activities, replacing `r`, `x` and `apIinterface`. That way a reader moving between screens sees one pattern. I'm not touching the preference file names, the keys or the `insert2`/`getRecord2` methods. Those are either persisted data or shared database API, and renaming them would change stored state or reach well beyond this cleanup. I also leave the progress arithmetic and the zero guard exactly as they are.

Each renamed variable is a method-local, so nothing outside the method can depend on it. I still need to check that no other local in the same scope shadows or clashes with the new names, and the build will catch any use I miss. Because behaviour is meant to be unchanged, a test should pin down the stored values. Clicking an unfinished item should store the same integer as before, for example 25 after 3 done rows out of 12 lessons. A repeat click on a finished item should write nothing new.